On the find-password screen, tapping to request an SMS code or to submit the entered code brings up a loading indicator while the soft keyboard stays open. The keyboard should be dismissed at those moments instead of showing the loading overlay, so the screen isn't cluttered or blocked during the request. The phone-field checks that decide whether the countdown button is enabled should keep working as they do now.

Right now, in FindPwdFragment, two click paths call showLoading() just before they build the JsonObject request. One is the send-code path. It runs after StringValidator.isValidPhone passes and prefers a stored realTelphoneNo with "+86" stripped. The other is the verify path, which runs after the code-length check and fills in CodeType and SmsCode. In both places the keyboard is left up, and a loading overlay appears on top of the screen. What's wanted is to dismiss the keyboard at those same two points, so I'll call hideKeyboard() where showLoading() is now and leave the request-building untouched. I'm replacing the call rather than adding to it because the loading overlay is the thing that isn't wanted. I still need to check that nothing later, such as a response callback, expects to dismiss a loading dialog, and that hideKeyboard() is available from BaseFragment.

While I'm in here, the enable logic for tvTime reads mBinding.tvTime.isRunning() in both the initial setup and the etPhone TextWatcher. I'll switch those to Kotlin property access, isRunning, which keeps the same condition: a valid phone and the countdown not running. A test should confirm that tapping send or next with valid input hides the keyboard and still sends the request, and that tvTime stays disabled while the countdown is running.